The network topology use cases (reading and saving network details) and the profile details use case cannot be injected through Hilt/Dagger. Features that need them have no binding from interface to implementation, so they can't request these use cases like the other use cases in the module. They should be available through dependency injection, the same way the existing use cases are.

Right now the network details implementations in the networktopology package take a NetworkTopologyRepository through a plain constructor with no @Inject. The UseCaseModule has no binding for GetNetworkDetailsUseCase, SetNetworkDetailsUseCase or GetProfileDetailsUseCase, so Dagger can't satisfy a request for any of them. I'll annotate both network constructors with @Inject so Dagger can build them, then add @Binds methods in UseCaseModule, following the pattern the module already uses, for example bindDynalinkUseCase. A @Provides method would also work but isn't needed, since the constructors only take the repository. GetProfileDetailsUseCaseImpl probably also needs an @Inject constructor. I still need to check that.

SetNetworkDetailsUseCaseImpl is internal, so its bind method has to be internal too, or Kotlin rejects the public signature exposing an internal type. I'll make the profile binding internal as well, pending a check of that class's visibility. GetNetworkDetailsUseCaseImpl is public, so its binding can stay public. I also need to confirm that NetworkTopologyRepository is already bound somewhere in the graph. A test or a graph compile should pin down that all three interfaces resolve to their implementations and that the component builds without missing-binding errors.